The refresh listener type is moving out of the internal forms listener package into the public plugin interfaces package, so that plugins can implement it without depending on framework internals. This file still refers to the old location and has to follow the move so the project keeps compiling.

This file imports RefreshListener from de.cyvelix.apps.etk.base.forms.listener, alongside other listener and event types such as ActionTriggerListener, ChangeListener2, DblClickListener and SearchCallback. As part of the wider move, RefreshListener is probably being relocated to de.cyvelix.apps.etk.plugins.interfaces, presumably so plugin code can implement it against a stable interface package. Once it is gone from the old package, this import no longer resolves. Since the simple name stays RefreshListener, updating the import line should be enough, and the code that uses the type can stay as it is.

I am not keeping a deprecated alias in the old package, because two types with the same name would confuse imports and callers. The other imports here stay untouched, since only RefreshListener is moving. I still need to check that every other user of the old fully qualified name gets the same update, and that the interface's method signatures stay the same, so existing implementations still compile. A full build compiling cleanly is the main check. A test should confirm that a refresh listener registered through this file still fires when a refresh happens.